Timestamps in a video description are styled as links, but tapping or selecting them does nothing, so viewers cannot jump to a chapter from the description. They should seek the player. The description view also needs to be usable from the new TV player sidebar, which lives in another file.

DescriptionContent renders the description paragraph in an Android TextView hosted through AndroidView. It passes in androidTextColor and androidLinkColor and sets a 1.2 line-spacing multiplier, but it never sets a movement method. Clickable spans in a TextView only receive touch and key events when a movement method such as LinkMovementMethod is installed. Without one, the timestamps look like links but are inert. I will install LinkMovementMethod.getInstance() inside the TextView's setup block. That is the standard way to make span clicks work. It is simpler than hand-rolling touch handling or rebuilding the text as Compose annotated strings, which would throw away the existing TextView approach.

The class is currently private. The new TvVideoPlayerSidebar probably wants to reuse it, so I am making it public. I still need to check whether D-pad focus moves correctly across the links on TV. A test should confirm that activating a timestamp span calls the seek callback with the right number of seconds.